The DateUtil helpers carry small readability problems. timestampToStr stores the formatted result in a throwaway local variable before returning it, and formatLongToTimeStr takes a parameter named `l`, which is easy to misread as `1` and says nothing about its unit. Tidy both so the code reads clearly. Behaviour must not change.

This is part of a wider naming cleanup, so I'm only touching readability here. timestampToStr builds a SimpleDateFormat, formats new Date(timestamp * 1000) into tmpStr, and returns tmpStr. The temporary adds nothing, so I'll return the formatted value directly. The multiplication stays in long, as the existing comment says.

In formatLongToTimeStr, the parameter `l` holds a millisecond count. I'll rename it to `millis` and update the comment that mentions l.intValue(). I'm deliberately leaving that truncation alone. intValue() still cuts values above Integer.MAX_VALUE milliseconds (about 24.8 days) before the division by 1000. Fixing it would change output, and that belongs in a separate change. The hour/minute/second arithmetic stays the same.

The rename is local, so callers are unaffected. A test should pin down that both methods give identical output for a few inputs, including a zero duration and a value past 60 seconds.